In the rate-app prompt, tapping the "it's OK" button crashes the app when the loaded app content has no "contact" section. Users who give lukewarm feedback should still see the follow-up feedback prompt instead of a crash, even when no contact email is configured.

The negative button's onClick reads AppManager.getInstance().appContent.optJSONObject("contact") and immediately calls optString("emailAddress") on the result. optJSONObject returns null when the key is missing or is not an object, so content without a contact block throws a NullPointerException inside the click handler. The guard belongs at that second call. optString already covers a missing emailAddress inside an existing contact object, so only the missing object itself is the gap.

I'll pull the contact object into a local and fall back to an empty string when it is null, then build the same mailto Intent and call displayFollowUpPrompt as before. With an empty address the intent becomes a bare "mailto:", which probably opens a mail app with no recipient. That is better than crashing. The JSONObject import may need checking. A test should cover content with no contact key, contact given as a non-object, and a normal email.